SplashActivity refers to its layout and root view by raw integer resource IDs. These numbers are hard to read and break without warning whenever resource IDs are regenerated. They should use the generated R references, matching how the other activities and views are being updated.

Right now onCreate in SplashActivity calls setContentView(2131492893) and then findViewById(2131296774) to get the view that receives the InsetsListener. These literal values only match the current build's generated resource table. If layouts or IDs are added or reordered, the numbers can silently point at the wrong resource or at nothing. Then findViewById returns null and the checkNotNullExpressionValue call throws. Swapping in R.layout.activity_splash and R.id.main, and importing file.reviver.fr.R, ties the code to resource names the compiler checks. Those names are what I believe the numbers map to, and I still need to confirm that against the generated R before relying on it.

The same swap is happening in MainActivity, StartLikeProActivity, the gallery inflater and GalleryPageView, so this file should follow the same pattern. Keeping a local constant holding the number would just move the problem elsewhere. The ordering comment stays valid, since the lookup still happens after setContentView. A test should launch the splash screen and check that the layout inflates and that the view with ID main is found and gets the insets listener, without a null-check failure.